The advice category adapter and the branch screen still use names borrowed from other screens. The view holder fields are called "product" and the branch list and its adapter are called "passenger". This misleads anyone reading or changing the code. Rename them to match what they actually show, advice items and branches, without changing any behaviour.

In AdviceCategoryAdapter the ViewHolder keeps its title TextView in tvProduct and its picture ImageView in imgProduct, even though they are bound from R.id.tv_advice and R.id.img_advice. In onBindViewHolder they are filled from an AdviceItemTable: the text is garchig with its HTML stripped through Html.fromHtml(...).toString(), and the image is zurag, loaded by Glide. The names probably came over from a product adapter. I am renaming the fields to tvAdvice and imgAdvice so they match the ids and the data. They are public fields on an inner class, so I still need to search for any other code that reaches into holder.tvProduct or imgProduct. BranchActivity has the same problem, and there I rename passengerListView and PassengerAdapter to branch names.

I am deliberately not renaming the layout ids. In BranchActivity, R.id.elv_passenger stays as it is, because renaming it would mean editing the XML and any other users of that id, which is a wider change than this cleanup needs. No behaviour changes: the same ids are looked up and the same binding and Glide calls are made. A build, plus a quick look at the advice list and the branch screen, is enough to check it.